The component still builds the observe-tickets-list and request-user-tickets use cases through the factory in the `user` package. Those use cases belong with the tickets code, and the tickets package already has its own provider for them. The component should get both use cases from that tickets provider, and it should stop depending on the user-package factory. Everything that consumes the two factory fields, such as the single-check service provider built from the model user factory, must keep working. Those consumers must also receive the same dependencies, resolved lazily as they are now.

At present `AppComponent` holds two fields typed as `user.UserFactory`. The first is `timeUserFactory`, built from `timeParserProvider`, `timeMarkerProvider` and `modelDelegatePair`. The second is `modelUserFactory`, built from `modelAccessProvider`, `modelDelegatePair` and `httpClientProvider`. `modelUserFactory` is then passed into a `ServiceFactory` wrapped in `SingleCheckProvider`. The first factory serves `ObserveTicketsListUseCase` and the second serves `RequestUserTicketsUseCase`, so ticket behaviour is wired through a class from an unrelated package.

I want to construct `tickets.TicketsUseCaseProvider` in both places instead. As far as I can tell, it tells the two use cases apart by the order of its arguments. Kind 0 takes two `provision.Source` slots and then the `ServiceFactory2`. Kind 1 takes a `Source`, then the `ServiceFactory2`, then another `Source`. Its source slots do not accept our Dagger-style providers directly. I'll adapt each one with a method reference to its `get`, which keeps resolution deferred until the use case actually asks for the value. That is better than calling `get()` now and passing the result, because eager calls could force the `SingleCheckProvider` and `MemoizingProvider` instances too early in a constructor where order already matters, as the existing comment about `delegatedModelFactory` warns. I'll cast each reference explicitly to `provision.Source`, probably so the overload and kind are chosen without ambiguity. I'll add a short comment at each site naming the kind, because the argument order is the only signal.

I'll keep the field names `timeUserFactory` and `modelUserFactory` and change only their declared types. The names are now a little misleading. Renaming them, though, would spread to every reader of these fields for no real gain in this step. The `user.UserFactory` import goes away. `user.UserRepository` stays because it is used elsewhere. I still need to check that every consumer of these two fields, including the `ServiceFactory(modelAccessProvider, modelUserFactory, ...)` call, accepts the tickets provider type. If one expects `UserFactory` specifically, that signature has to change as well.

There is one edge case with the method references. Evaluating `timeParserProvider::get` on a null receiver throws at construction time. Passing the provider object through would only fail later, when it is used. The providers referenced here are assigned earlier in the constructor, so this should hold. If someone later reorders the initialisation, though, the failure moves to startup. That is arguably better, but it is worth knowing.

A test should build the component and check three things. First, `timeUserFactory` yields an `ObserveTicketsListUseCase` and `modelUserFactory` yields a `RequestUserTicketsUseCase`. Second, the underlying providers' `get` is not called until the use case is requested. Third, `modelUserProvider` still hands back one shared instance across repeated calls.